The lock-screen card views lean on two shared helpers whose names say little: a generic bitmap-decoding options field and a dp helper whose name doesn't say which way it converts. Callers should read clearly, with layout and badge positions exactly as they are today.

BatteryView loads the card2 and circle drawables through imageCache using an inherited field just called `options`. It then places the badge text with `ScreenUtil.dip(2)` as a small upward nudge. `options` probably lives on BaseSlideView and only ever holds bitmap decode settings. `dip` reads as a unit, not a conversion, so you have to open ScreenUtil to learn it returns pixels. I'll rename the field to `bitmapOptions` and the helper to `toPixels`. The helper converts dp to whole pixels using the cached display density and rounds by adding 0.5 before truncating. I considered keeping the old names as aliases, but the callers are few and leaving two spellings would bring the ambiguity back.

Every user has to move together. That includes BatteryView, SmsView and CallView, the base class declaring the field, and probably other views not yet checked. I still need to confirm that the old `dip` rounded the same way, so badge offsets don't shift by a pixel. A test should pin `toPixels(2)` at a few densities (2 at 1.0, 3 at 1.5) and check that the badge coordinates match the current ones.